Fragments read their navigation arguments out of the Bundle through different BundleUtils helpers: one uses getParcelableCompat and another uses get. Argument reading should go through a single consistent helper across fragments, so typed arguments are fetched the same way everywhere and the code is easier to maintain.

OtpInputFragment reads its CodeInput from the arguments Bundle under the "otp_screen" key in two places: the idDocSetType getter and createViewModelFactory. Both call BundleUtils.getParcelableCompat and throw an IllegalArgumentException when nothing comes back. ConfirmationStatusFragment does the same kind of lookup for ResultNavigation but goes through BundleUtils.get. Having several names for one operation is the problem. Which API each helper uses inside still needs a look before I assume anything about it.

I'm moving both call sites to BundleUtils.getTypedValue. It takes the same arguments: bundle, key, class, and default. The keys, the null fallback and the error messages stay as they are. I could leave getParcelableCompat in place as an alias, but that keeps the split alive. Every remaining caller of the old helpers needs to move too, then the old helpers can go. A test should check that CodeInput still comes back from the "otp_screen" arguments, and that a missing value still throws.